Deleting two comments on a circle post in quick succession can remove the wrong one. After the first delete succeeds, the list shifts, and the second delete removes whatever now sits at the old position. Each confirmed delete should remove exactly the comment the user chose, in any order.

CommentDeleteHandler.onSuccess currently calls getComments().remove(dialogListener.position). That removes by index, and the comment above it even says it assumes the list has not changed since the dialog opened. With two deletes in flight, the first success shifts every later comment down one slot. The second handler's stored position then points at the wrong comment, or past the end of the list. The cause is that the handler identifies its target by a position that was only valid at request time.

My fix is to resolve the comment object in the handler's constructor, when the delete is requested, and remove that object on success. I keep it as Object so that remove(Object) is chosen over remove(int). The test should open a post with three comments, delete positions 1 and 2 back to back, wait for the server to hold one comment, and check that the adapter shows only "Picked this morning".